When a data message asks to open another page (for example, a 1283 row that opens 1290), the data goes to the components of the current page, and the new page is never shown. The target page should appear first, and then its components should receive the data.

Right now PacketDispatcher handles a DataMessage by calling controller.deliver with the message's RequestData and then dropping the registration from ClientRegistry. Nothing checks whether the data is asking for a page change. An OPEN_PAGE request whose value is an AppSettings therefore lands on whatever page is showing, and the target page stays hidden. I could have each component open the page itself, but the dispatcher already runs on the UI thread and already uses controller.showFrame for UiEvent. The simplest fix is to call showFrame with the AppSettings page id before deliver, so the data reaches the components of the page that was just shown.

I'll guard on both the OPEN_PAGE type and an instanceof AppSettings check, so a request with some other value still only gets delivered. The registration is still removed afterward. A test should show that a 1283 row brings up 1290 and that its components then receive the data.